While the MIDlet asks the status server at startup, the splash screen never gets painted: construction blocks until the server answers or fails, so a slow or silent server leaves the user looking at nothing. The splash should show and paint while the answer is pending. The test host's launch and relaunch should still return only once a run has the server's answer, so existing startup tests keep working.

Today TemplateMidlet's constructor sets the splash as current and then calls fetchStatus on the same thread. So the display cannot paint until the whole approved or not-approved branch has run. I'm moving the fetch and the branch into a thread the constructor starts. The approved path must then stop the splash's timer itself, since the ads replace the splash for good. That means SplashCanvas.stopTimer has to become package-visible.

In Host, relaunch used to return right after construction, which was fine while construction blocked. Now it must wait. It waits while current() is null, because the display takes a new screen a moment after it is set. It also waits while the screen is a SplashCanvas whose canExit is still false. It polls with pause(20), up to 1000 times. An approved run leaves the splash, and a not-approved run sets canExit, so both end the wait. I'm splitting out construct for tests that need the pending state. There is a second issue. The new thread probably has to find the MIDlet as current in MIDletBridge, the way the emulator's own MIDlet threads do. The constructor first calls getAppProperty on the thread that holds the context, so re-setting the current MIDlet there should let later threads inherit it. That still needs a check. A test should use a server socket that never answers, call construct, await the splash, and assert that canExit stays false after a short pause. It then closes the socket and waits for canExit to turn true.